Request codes, notification IDs and image-cache settings are written as bare numbers in several places. The profile-editing screen uses 3 and 4 for permission requests and 64410–64412 for gallery, camera and crop results. The chat screens cancel notification 0x90 while the push and chat listeners post 144, which is the same value written two ways. Readers cannot tell which numbers must agree. I want each value defined once and referred to by name everywhere, with the app behaving exactly as it does today.

In the profile-editing activity, the avatar button calls requestPermission with 3 for CAMERA, and the video view calls it with 4 for RECORD_AUDIO. onActivityResult switches on 64410 (picked from gallery), 64411 (taken with camera) and 64412 (crop finished). These three numbers only work if they match whatever UploadImage uses when it starts the gallery, camera and crop intents. Nothing in this activity shows that link. ChatActivity repeats 64410 and 64411, and RECActivity repeats 3 for CAMERA. So one idea is spread across files as separate literals.

I will use named entries in the project's shared Constants class: CAMERA, RECORD_AUDIO and the REQUEST_CODE_PHOTO_* values. The numbers stay exactly the same, so starting and handling each request cannot drift apart. The switch cases need compile-time constants, so these have to be static final ints. A static getter or an enum would not work as case labels. I still need to check that UploadImage launches its intents with the same names. If it keeps its own literals, the mismatch risk stays.

The same cleanup fixes the notification ID. 0x90 and 144 are equal, so cancel already clears what notify posts, but nothing makes that visible. One NOTIFY_ID used by MsgListener, MyPushIntentService, ChatActivity and Chat_S_Activity makes it explicit, and I will update the comments about the shared ID to match. The Fresco disk-cache folder name and its 200 MiB, 100 MiB and 80 MiB limits in MyApplication move the same way, and the byte arithmetic in that comment can go. For checks, I will pick an image from the gallery, take a photo, and crop it, then confirm the avatar is set. I will also grant camera and audio permissions, and confirm that opening a chat clears a pending chat or push notification.